The tab bar and onboarding view in MainFragmentView have their visibility set with bare integer literals (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should say what they mean directly. Behavior must stay exactly the same.

Right now showTabs makes tabBar visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. hideTabs hides it with setVisibility(8). The onTabItemClick callback hides onBoardingView with setVisibility(8), and the comment there notes that 8 is View.GONE. The numbers themselves are correct. The problem is that a reader has to know Android's constant values, or trust the comments, to follow the code. A wrong digit would also compile silently. I'll use View.VISIBLE and View.GONE instead, and trim the comments so they explain the intent and not the numeric mapping. The remark that any tab click hides onboarding and that the first contacts click is recorded still holds, so it stays.

The constants have the same values as the literals, so runtime behavior is identical. The PatchProxy guard numbers such as 8025 and 8028 are unrelated method ids, and I leave them alone. One thing to check is that android.view.View is already imported in this file, since the code will now reference View by name. No existing test should change. A quick check that showTabs leaves tabBar visible and hideTabs leaves it gone is enough.